When the transaction monitor service starts, it reloads the instrumentation config and then initializes the BCI engine. The transaction-monitor-specific configuration is never applied at that point, and its sessions are never set up. As a result, that configuration does not take effect from startup. It should be applied, and its sessions initialized, before the engine begins instrumenting.

In the startup path, the service builds an InstrumentationConfigWatcher from bciEngine, configData and the serviceContext cast to AgentRuntimeApi. It calls reloadConfig and then bciEngine.initialize(). Nothing in that sequence feeds the loaded configData into the transaction monitor's own configuration handling or prepares its sessions. So when the engine initializes, that part of the setup is missing. I want a dedicated TransactionMonitorConfigurator built from the same bciEngine and AgentRuntimeApi. I will hand it configData along with the kernel's config manager through onConfigLoaded, then call initSessions. I am adding this as its own collaborator rather than folding it into the watcher, because its concerns look separate. It also takes the config manager, which the watcher's constructor does not.

Ordering matters. These calls must come after reloadConfig, so they see the reloaded data, and before bciEngine.initialize(). I still need to check that serviceContext.getKernel().getConfigManager() is non-null at this stage. I also need to check that the configurator class exists with matching constructor and method signatures. A test should confirm that onConfigLoaded and initSessions both run before the engine initializes.